In the picture adapter's image click handler, the local that holds the item-click callback is named `bothOne`, which says nothing about what it is. It should get a name that reads as a click listener, so the handler is easy to follow. Click behavior must not change.

The image view's click listener reads `onItemClick` into a local at click time. If that local is non-null, it invokes it with the bound `info`; if it is null, the tap is ignored. Only the local's name, `bothOne`, is the problem. It is unclear what it means and it hides that this is the item-click callback. Renaming it to `listener` describes its role. I keep the read at click time, so a callback set after binding still applies. I keep the null check and the image-only click target.

The video adapter has the same `bothOne` pattern on its whole-row listener, so I rename it there as well to keep both consistent. The rename is local to each lambda and affects no callers. Any test should still confirm two things. A tap with no callback does nothing. A callback set after binding receives the row's info when the image is tapped.